Across the app, including ChangePasswordVo, null checks still go through an `Intrinsics` class imported from the `unnamed` package, using the cryptic calls `o`, `p` and `m`. This is hard to read and ties the code to a nonstandard helper when the Kotlin runtime already offers the same checks. The code should use the standard Kotlin `Intrinsics` class and its descriptive method names, so readers can tell at a glance what each check does. Behaviour should stay the same.

In ChangePasswordVo, three validity checks (old-password, Google-token and Apple-token) each read the captcha through `getCaptcha().get()`. Each then calls `Intrinsics.o(charSequence, "get(...)")` (with `charSequence2` in the Google-token and Apple-token checks) before testing the length. The class comes from `unnamed.Intrinsics`. The name `o` tells a reader nothing, but its pattern, a value followed by an expression label, matches the standard expression null check. The other files changing alongside this one show the same split: `p` is used on parameters with the parameter name, `m` is a bare check, and `o` is used on call results.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue` with the same arguments. I'm not writing inline `if (x == null) throw` blocks. Those would bloat every method and drift from the convention the rest of the codebase is adopting at the same time, and the Kotlin runtime is already on the classpath, since `MutablePropertyReference1Impl` from `kotlin.jvm.internal` is imported here. The other `unnamed` imports, such as `Reflection`, are out of scope and stay as they are. The `"get(...)"` labels stay unchanged, so any error message should still name the same expression, though I should confirm the exception type matches what the old helper threw.

Other classes must move together so nothing keeps importing the old helper. I still need to check whether anything else in the project references `unnamed.Intrinsics` before it can go. For tests: a non-empty captcha with filled password fields should still validate as true, an empty captcha should validate as false, and a null captcha should still fail at the check.